When the phone call screen closes, the presenter cancels only the most recently started request. If several requests are in flight at once, for example a call-related action started while another load is still running, the earlier ones keep running after the view is gone. Their callbacks may still fire, and they keep holding resources. Leaving the screen should stop every request the presenter has started, not just the last one. That prevents work and callbacks from outliving the screen and keeps its cleanup predictable.

Right now every observer in the presenter assigns its Disposable to the single `disposable` field in `onSubscribe`. Each new subscription overwrites the previous one. `detachView` calls `super.detachView()` and then disposes only whatever that field holds, so any request subscribed before the latest one is never cancelled. The class comment already says this: only the most recently started request is disposed. The cause is a single slot holding what are really many concurrent subscriptions.

I'll add a `CompositeDisposable` field and have each `onSubscribe` add its Disposable to it. Then `detachView` can clear it after the existing single dispose. I'm keeping the `disposable` field and its assignments rather than ripping them out, because other code in the class may read it, and I would want to check that first. Disposing it twice is harmless, since one disposal makes the second a no-op. I'm choosing `clear()` over `dispose()` on the composite so the presenter can be attached again and still track new requests. After `dispose()`, anything added later would be disposed immediately. There are five subscription sites, and every one needs the add. If one is missed, the leak stays in place for that request. The comment on the field and the one in `detachView` need updating so they describe all requests being cancelled.

One edge case is that finished requests stay in the composite until the next clear. That is fine for a screen-scoped presenter, although it grows slightly over a long session. A test should start two requests whose sources never complete, call `detachView`, and assert that both Disposables report disposed. It should also check that attaching again and starting a new request leaves the new subscription live.